The inbox overlay dialog's close handler is referenced through a class named NotificationInboxActivity$setupMenuToolbarOverlay$1$3, which is unreadable and fragile. Give it a readable, stable name, and keep the close behaviour of the final "3/3" overlay step exactly as it is today.

In InboxOverlayDialogListener, the last overlay step ("3/3", next text "Mengerti") sets its close listener to the INSTANCE of NotificationInboxActivity$setupMenuToolbarOverlay$1$3, imported from the inbox package. That name only tells you where the handler was once written. Nobody can tell what it does, and moving or reordering code in that activity would break the reference. I am giving the handler a named class, MenuToolbarOverlayAction, in the same com.nordavo.app.pages.inbox package, still exposed as a singleton INSTANCE, so the call site changes only its import and the reference.

Elsewhere the same cleanup is happening: Kotlin callers of shared stateless listeners now reach them through an explicit .INSTANCE. That suggests these objects are becoming Java-style singletons, not Kotlin objects. I keep the INSTANCE form here too, so it matches them. The old class probably has to go, and any other references to it still need a look. A test should confirm that closing the third dialog still runs the same action, and that the dialog stays non-cancelable.